UpgradeFirmwareActivity no longer compiles against the current shared libraries. Several of its imports point at packages that no longer exist. It also asks the language manager for the locale through a method that manager does not offer. This blocks the build. The firmware upgrade screen needs to build again and still pick release notes that match the app's language and country.

The activity imports BindPresenter from inject, EventSubscribe from events and Logger from log. Sibling screens such as RemoteFirmwareActivity and RtmpRecordConfigFragment are moving to annotation.BindPresenter, subscribe.EventSubscribe and logging.Logger, so I point these three imports at the same packages. The bus.EventBusHelper import already matches the target, so it stays as it is. I only change package paths, not class names. The annotations and calls in the body should then resolve unchanged. I'll still check that nothing else in the file relies on members that moved.

The language manager provides getLanguage and getCurrentLocale but no getLocale, so the country lookup moves to getCurrentLocale(this).getCountry(). That method returns the locale saved in preferences, or the system locale when the user hasn't picked one. The language-country tag built from it therefore follows the in-app choice. An empty country still falls back to the language alone. A test should check that the chosen description entry matches "zh-CN", and plain "en" when the locale has no country, both with and without a saved preference.